The event details composable is hard to read and review because its calls into the composition runtime go through single-letter methods and fields whose meaning is unclear. A reader has to cross-check other files to learn which call opens a group, which closes it, which reads a remembered slot and which skips the body. Other composables in the project already use descriptive names for the same operations, so the code base mixes two vocabularies. I want this file to use the shared, readable runtime vocabulary, with no change to what it draws or when.

Right now `EventDetailsContent.invoke` drives the composer through opaque calls. `$composer.N(...)` decides whether the body runs, and `$composer.Q()` is the fallback when it does not. `$composer.j(CompositionKeys.theme)` reads the theme. `V(key)` and `p(false)` bracket each conditional section. `K()` and `f0(...)` read and store the remembered reminder formatters, compared against `sm.a`. `hq0.a` is the base modifier before the spacers. The comments already explain the behaviour in terms of these letters ("N gets bit 0 of the flags", "The empty V/p pair"), which shows that the meaning is known. The names just do not carry it.

The need comes from consistency more than from any bug. Files like `EventCountdownLambda` and `RetryOrErrorContent` are moving to one vocabulary on `Composer`: `shouldExecute`, `consume`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipToGroupEnd`, plus `ComposerSentinels.Empty` and `EmptyModifier.INSTANCE`. If this file keeps the letter names, it becomes the odd one out and ties the code to names that say nothing. I map each letter to its role. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `j` becomes `consume`. `V` and `p` become `startReplaceGroup` and `end`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`. `sm.a` becomes `ComposerSentinels.Empty`, and `hq0.a` becomes `EmptyModifier.INSTANCE`. The local `modifier` keeps its declared type `hq0`, so I only change the value it is assigned. I don't widen the rename to helpers like `TextStyles.b`, `StringsKt.r0` or `CollectionsKt.g0`. That is a separate cleanup and would make this change harder to check.

One alternative is to leave the calls alone and add more comments. That keeps two vocabularies alive and relies on comments that can drift out of date. Another is to wrap the letter methods in local helpers inside this class, but that duplicates what the shared `Composer` surface should offer. A straight rename at each call site keeps the control flow exactly as it is, and each line can be checked on its own.

The key rule is that no call is added, dropped or reordered. Every branch of the tag choice, the DURATION, WHERE and GUESTS rows, and the REPEATS block still opens exactly one group and closes one. That holds for the empty group in the `else` branches too. The details branch still closes with two `end(false)` calls: one for the NOTES group and one for the group keyed 1201297189. The group keys stay the same numbers. The remember pattern keeps its shape: read the slot, compare it to the sentinel, and only then build and store `ReminderFormatter` or `ReminderDescriptionFormatter`. I update the comment that named `sm.a` so it names the sentinel, and I'll decide whether the comments still citing `N`, `V`, `p`, `K` and `f0` need the same treatment.

I also add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`. The class implements `Function3`, casts the formatters to `Function1` and returns `Unit.INSTANCE`, so the imports make clear where these types come from, matching the other files. The renamed members must exist on `Composer` and the new sentinel and modifier holders, so I need to check those declarations as they land elsewhere in the project. The file will not compile without them.

Most of the check is that the file compiles. Beyond that, a test should pin down behaviour that a wrong mapping would break. When the skip check says no, nothing is drawn and only the skip call runs. Declined still wins over tentative. The REMINDERS formatters are created once and reused on later passes. Group starts and ends stay balanced across the three details states: reading, unavailable and loaded.